The fragments still cast every result of findViewById to its view type, as in (RecyclerView) view.findViewById(...). The casts are now redundant and produce lint warnings. They should go across the fragments, so setup code is shorter and easier to read, with no change in behaviour.

In FragmentListBill's view setup, avLoadBill, swRefreshListBill and rcyBill each get an explicit cast in front of view.findViewById. With the current compile SDK, findViewById is probably declared generic, returning T extends View. Java then infers the type from the field the result is assigned to, so the cast adds nothing. Dropping it leaves the same checked cast in place at runtime. A wrong view type still fails with ClassCastException, just at the same line as before. Null results are unaffected.

One alternative is moving to view binding. That would touch the layouts and every field, which is far more than this cleanup warrants. So I only strip the casts. I do the same in the sibling fragments, and in FragmentPayRate I rename convertView to view for consistency. No test beyond a compile and a smoke launch of each screen is needed. It is worth confirming that the compile SDK really provides the generic signature, because without it these assignments would not compile.